When a visitor fills in the "leave your e-mail" row and the keyboard appends a trailing space to the address, the contact should still be created under the clean address. A stray space breaks matching and replies, so submitted e-mails must arrive trimmed.

The only change here is a test in ChatSdkActivityTest, so I treat it as pinning down behaviour of the ask-email row. The flow is to start as a visitor with a first name set, tap "Delivery times" and wait for the prompt "Leave your e-mail and we will reply there too.". Then I fill edt_name with "Bob Brown", put "bob@example.com " with a trailing space into edt_email, and click btn_submit. Keyboards often add that space after autocompleting an address, so a literal send of the field would store a contact whose e-mail never matches the real one.

The assertion waits until contactWith("bob@example.com") returns non-null, which requires the exact trimmed string. I use the existing waitFor helper rather than checking once, because the send probably happens asynchronously. Whether the submit path in the app already trims, or needs a trim added there, still needs a look in the form's submit handling.